The version checks in SelectWiFiFragment compare Build.VERSION.SDK_INT against a bare 11. Its shared-preferences lookup passes a bare 0 as the mode and needs a comment to explain that 0 means private. The same raw numbers appear in several other screens of the app. Readers have to remember what API level 11 is and what mode 0 means, and a slip in any of these literals would go unnoticed. The checks and the preferences mode should use the platform's named values, so the intent is clear at the call site. App behavior must stay exactly the same.

Right now SelectWiFiFragment decides how to start its AsyncTasks with checks of the form `Build.VERSION.SDK_INT >= 11`. There are six of them. Each guards a choice between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)` and a plain `execute()`, for either GetWiFiNameList_task or ScanWiFiConnectTask. They sit in the initial load, the button handlers and the SSID check that runs when the current network isn't in `lhm_wifi_list`. Separately, the fragment reads its shared preferences with `getSharedPreferences(shared_preferences_name, 0)`. A one-line comment above that call says "Mode 0 is MODE_PRIVATE", and it is the only thing telling a reader what the 0 means.

Nothing here is broken at runtime. The problem is readability and the risk of error. A literal 11 says nothing about why that level matters. The surrounding comment explains that execute() became serial on a shared executor from API 11, but the number and the explanation aren't tied together in code. Someone later copying the pattern could easily type 14 or 12 by mistake. The same goes for the mode argument: 0 is only correct because it happens to equal the private mode constant.

The fix I want is to replace the literals with the SDK's own names. That means `Build.VERSION_CODES.HONEYCOMB` for the API 11 comparison and `Context.MODE_PRIVATE` for the preferences mode. Once the mode is named, the "Mode 0 is MODE_PRIVATE" comment is redundant, so I'll drop it. HONEYCOMB is 11 and MODE_PRIVATE is 0, so every branch picks the same path on every device as before. I considered pulling the executeOnExecutor-or-execute pattern into a shared helper, since it repeats six times in this file alone. That would change structure across several classes, though, and this work is only meant to make the existing checks self-describing. I'll keep the branches as they are and only swap the constants.

The same cleanup belongs in the neighbouring classes. RegisterMobFreeWiFi_Fragment and InternetPlayPauseActivity need the same treatment. InternetPlayPauseActivity also checks against 14, which becomes `ICE_CREAM_SANDWICH`. In that file the `-1` colour passed to PlayPauseDrawable reads better as `Color.WHITE`, which needs an import of android.graphics.Color. WiFiConnectActivity passes a bare 0 to getSharedPreferences as well; since it is an activity, it can use `MODE_PRIVATE` directly. SelectWiFiActivity launches the Wi-Fi picker with the raw string "android.net.wifi.PICK_WIFI_NETWORK", which can become `WifiManager.ACTION_PICK_WIFI_NETWORK`. In this fragment I still need to check that `Context` and `Build` are imported, and add `android.content.Context` if it isn't there already.

Because every constant equals the literal it replaces, the main thing to guard is that the build still compiles and nothing changes at runtime. A useful test, or at least a manual check, should confirm two things. First, on a device at or above API 11 the tasks go through the thread-pool executor, and on anything older they use execute(). Second, the fragment still reads and writes the same preferences file in private mode, so a value stored before the change, such as the registration flag WiFiConnectActivity relies on, is still found afterwards.